The diagnosis repository catches every exception in its suspend methods, logs it and returns it as a failed Result. That includes coroutine cancellation. When a screen or view model scope is cancelled in the middle of a request, the repository swallows the cancellation and hands back a failure as if the call had completed normally. Callers then carry on running and may show error states for work nobody is waiting for. Cancellation should reach the caller as a real cancellation. All other errors, network or mapping, should still be logged and returned as failures, as they are now.

Each public method in DiagnosisRepositoryImpl runs its work inside withContext on the injected CoroutineDispatcher and wraps it in try/catch(e: Exception). The catch prints the stack trace and returns Result.failure(e). The comment in the first method says it outright: nothing thrown there reaches the caller. In Kotlin coroutines, CancellationException is an ordinary Exception subclass, so these catch blocks trap it along with everything else. That breaks structured cancellation. The suspended caller resumes with a value instead of being cancelled, and code after the call keeps running in a coroutine that should have stopped.

The fix is to let cancellation pass through and keep everything else as it is. Where the code suggests other options, I prefer a one-line guard at the top of each existing catch, `if (e is CancellationException) throw e`, before the logging and the Result.failure. I could add a separate catch clause for CancellationException ahead of the generic one. That works too, but it makes each block longer and repeats the same idea in eleven places with more noise. Pulling the try/catch into a shared helper would be tidier, but it rewrites every method, and I want this change small and easy to review. I also have to import kotlinx.coroutines.CancellationException. On the JVM that is an alias of java.util.concurrent.CancellationException, so exceptions from both sources are matched. I will update the comment in the first method so it no longer claims that nothing reaches the caller.

There are edge cases. withContext itself throws CancellationException when the job is cancelled, and so does any suspend point inside the block, such as a network call. Both will now propagate. TimeoutCancellationException from withTimeout is a subclass, so it would propagate as well. That is probably right, but any caller that relies on timeouts showing up as Result.failure needs a look. Callers that currently treat every outcome as a Result should be checked, because a thrown cancellation now escapes them. That is normally handled by their own scope. Non-cancellation errors still get printStackTrace and Result.failure as before.

A test should launch a repository call with a fake data source that suspends, cancel the job, and assert that the coroutine ends cancelled rather than finishing with a failure Result. A second test should confirm that an ordinary exception from the data source still comes back as Result.failure carrying that same exception.